When the main screen is recreated, for example after a configuration change, the board tabs appear twice. The restored fragments stay in the manager and fresh copies are added on top of them. After a restore, each tab should exist exactly once. The campus board should show, matching the title, and the other tab should stay hidden.

MainActivity builds a new fragmentList every time it is created. The tab switch adds the chosen fragment to R.id.main_fl with no tag whenever `isAdded()` is false. After recreation the FragmentManager already holds the restored instances, but the new list objects are not added, so they get added again. The stacked copies then sit over the old ones.

I'll tag each tab by its index when adding it. After building the list, I'll look up each index with findFragmentByTag and swap the restored fragment into that slot. I prefer this to skipping creation when savedInstanceState is non-null, because a tab never opened before the restore still needs a fresh instance. Tags also avoid relying on the order of getFragments().

The test opens the second board so both tabs are added, waits for two fragments, and recreates the activity. It then asserts there are still two fragments, with the first visible and the second hidden.